MirrorMapBoxView leaks navigation-state listeners. Every call to setNavigationStateCallback registers a new listener with MapboxDataHelper, and the earlier ones are never removed. A caller that sets the callback more than once gets every old callback fired alongside the new one. After the view is destroyed, the singleton helper still holds listeners that reference the view's callbacks. Setting a new callback should replace the previous one. Tearing the view down with onDestroy should stop all navigation-state notifications, just as it already clears the other MapManager callbacks.

Right now setNavigationStateCallback wraps the callback in a fresh NaviStateListenerAdapter and registers it with MapboxDataHelper.getInstance(). It keeps no reference to the adapter. The javadoc even admits that earlier listeners stay registered. Since MapboxDataHelper is a singleton, it outlives the view, so those adapters and their callbacks stay reachable. onDestroy unregisters EventBus, nulls the MapManager callbacks and unregisters the broadcast receiver, but it has no way to reach the navigation listener.

I'll store the adapter in a naviStateListener field. On each set, I'll unregister the old one, build the new one, then register it. onDestroy will unregister that field as well. I could instead reuse one adapter and swap its callback, but I don't know whether NaviStateListenerAdapter is mutable, and a field holding the registered instance is the simplest fix. I'm keeping the behaviour that requireNonNull rejects a null callback up front.

There is one edge case. On the first call, and in onDestroy when no callback was ever set, naviStateListener is null. That means unregisterChangeListener must tolerate null and a listener it doesn't hold. I still need to check MapboxDataHelper for that. onDestroy doesn't null the field after unregistering, so a second unregister of the same listener also has to be harmless. The javadocs on both methods need updating to describe the replace-and-remove behaviour. A test should set the callback twice and check that only the second callback fires on a state change. It should also check that after onDestroy no callback fires, and that onDestroy works when no callback was ever set.